When the multi-video input handler turns a still image into a video clip, the caller needs to wait until that conversion has finished before going on. Today that wait can be left hanging or tied to the success-reporting path, and conversion progress goes unlogged. The wait should end on both completion and failure, and progress should be logged.

The handler already synchronises on a CountDownLatch elsewhere: near line 603 a callback stores a boolean into success[0] and then counts down. Image-to-video conversion needs the same kind of blocking wait, but the encoder reports through the listener interface `new_`, which has onProgress, onError, onEnd and onExtraInfo. I am adding a small static nested class that implements `new_` and holds a latch field. Both onError and onEnd count the latch down, so the waiting thread always wakes up and never hangs on a failed encode. onProgress logs the percentage through MLog.w, and onExtraInfo does nothing. The interface name `new_` is odd, but it is what the encoder expects. I keep this listener separate from the success-flag callback because it records no outcome. Callers that need to tell failure from success still have to check that in some other way.

The latch is a mutable field rather than a constructor argument, so the caller has to set it before starting the encoder. I am writing that requirement into the class comment, because if the encoder reports before the field is set, the countDown call hits a null latch. The call sites that start the image conversion still need to be wired up to create the latch, assign it, start the encoder and await. A test should check that the await returns both when onEnd fires and when onError fires.